Provided-service definitions keep the annotation's target in a field named `description` and the parent service class in `parentName`. That misleads anyone reading the model, the XML writer/parser or the config generator. The fields should be named for what they actually hold, with the same XML output and parsing behaviour, so the target/parent logic reads plainly.

Today `ServiceDefinitionModel` has `parentName` and `description`. `ServiceHandler` stores the annotation's target in `description`. The bundle XML processor writes it as the `target` attribute and reads it back into `description`, with a comment explaining the mismatch. `PluginConfigXmlGenerator` checks `description` against the found parent service id. The misleading name is the whole problem, so I rename the fields to `parentClassName` and `target` rather than keeping the old fields and adding aliases. Aliases would leave two names for one value. The XML attribute names `parentClass` and `target` stay as they are, so existing bundle files still parse.

Every reader and writer has to move together. That means the processor's write and parse paths, `ServiceHandler`, `RegisterPluginHandler` (which only sets the parent), the generator's checks and id fallback, and the Java test that calls `getDescription()`, which becomes `getTarget()`. `equals` still ignores these two fields. The `toString` label probably stays "parentName", which is harmless. The existing test should keep pinning the round trip: the XML holds `target="tool"` and parsing gives that value back through the renamed getter.